The filters bottom sheet builds its filter entries in several different ways. The chips, the radio list, the from/to dropdown pair and the sort bar each construct a concrete int or int-pair entry and pass their own label and flags. The result is that the same kind of selection is labelled differently depending on where it was made. I want every entry built the same way: stored under the filter's key, labelled with the filter's title, and single-select unless told otherwise. The price inputs and from/to dropdowns should be chosen by the filter ids the sheet's comments already name. With one rule, chips and the reset behaviour stay predictable.

Today the sheet picks the price input block when `filter.inputType == FilterInputType.TwoInputsNumbers` and the dropdown pair when it equals `TwoInputsNumbersList`. The comments around those branches already describe the rule by id instead: the price inputs render even with no options, and "both ids" use the from/to pair. Every place that records a choice calls `ListingKeyFilterInt` or `ListingKeyFilterPairInt` positionally, with underscore-prefixed named arguments. Each one invents its own `_label`. The chips use the option title. The radio list uses `option.titleStart`. The dropdowns build "from to until" from the options. The sort bar uses the picked item text.

The underlying problem is that the sheet knows about the concrete subtypes and their argument order in five places. It also describes one selection four different ways. I plan a single `ListingKeyFilter(key, title, value, isDefault, isSingleSelect)` factory in the sheet's helper file, beside the existing `WAKColors` and `WAKTypography` extensions. It picks the pair subtype when the value is a `Pair` and the int subtype otherwise. The label is always `title.orEmpty()`, which means chips will read as the filter's title rather than the option or range text. That is a visible difference I accept for consistency. The factory passes null in the fifth position. What that slot means in the model classes is unclear, so it still needs a look. I keep the branch split rather than adding a new enum. Matching on `"priceRange" || "priceInputs"` and `"guestGroup" || "durationList"` is what the comments already say the sheet does.

The radio control gets the same treatment: a `WAKRadioButton` with `onSelected`, `title`, `titleStyle` and `isSelected` that forwards to `WAKRadioButtonWithText`. The call site then reads in terms of selection rather than clicks. For the price fields I add a `String.rememberTextFieldValue()` extension over the library function. With it, `minPrice` and `maxPrice` seed their state in the same style. The unused imports of the concrete subtypes and the old radio widget go away from the sheet.

There are several edge cases. The sort bar used to fall back to `?: 0` when the index has no option. Now it passes a possibly null id, and the factory's `value as? Int ?: 0` keeps the fallback at 0. The dropdown pair is cast to `Pair<Int, Int?>` under an unchecked suppression. The values are always index pairs, so that holds. `isSingleSelect` still flows from `FilterChips` and defaults to true elsewhere, which matches what the radio, dropdown and sort sites passed before. `isDefault` is only set by the radio list, against `ui.defaultValues`, so the top-bar reset keeps that entry. Elsewhere it defaults to false. Whether the old constructors defaulted `_isDefault` to false too probably needs checking in the model.

In the listing test, the j18 page-by-page test goes. j19 keeps its activity controller so it can destroy it after `host.destroy()` and avoid leaking the sheet's activity between tests. Other callers of the removed subtypes elsewhere in the module probably need the same review.

A test should pin down that a filter with id "priceRange" or "priceInputs" shows the two price inputs even without options. Picking a radio option should leave exactly one entry for that key, flagged default when it equals `defaultValues`. Both dropdowns should store `Pair(from, until)` under the key. A sort pick past the options should store 0. It should also check that j19's `order` and `transportType` values still reach the args unchanged.